After the fullscreen bottom panel is restored from a saved bundle, its like state always comes back as "not liked" when nothing was saved, so the panel can show the wrong like state. The like button can also act before the real state is known. The panel should restore a saved state only, and otherwise leave the state unknown so it gets loaded properly. Until the state is known, tapping like should do nothing.

Right now onLoad assigns isEventLiked from bundle.getBoolean(IS_EVENT_LIKED). That returns false when the key is missing, so the nullable field is never null after a restore, and the existing comment admits this. As I understand it, the null value is what tells initPanel that the real like state still has to be fetched. Forcing false therefore hides an unknown state behind a plausible default. I'll check containsKey first and assign only when the value was actually saved. Leaving the field alone otherwise keeps whatever it held before, which is presumably null. I'm not switching to a nullable getter or a sentinel, because containsKey states the intent directly.

Once null can survive a restore, onLikeButtonClicked needs a guard. Today it sets couldClickOnLike to false before it checks isEventLiked with ?.let. If the state is null, no request starts, none of the result callbacks ever runs, and the flag stays false, so the button is locked for good. Checking isEventLiked != null together with couldClickOnLike avoids that.

Tests should cover three cases. First, a bundle without the key leaves isEventLiked null. Second, a saved true or false is restored exactly. Third, a click while the state is null leaves couldClickOnLike true and sends no request.